The TextBlock layout class is hard to follow because the types it uses most are named opaquely. The type that holds a size or point, the rectangle type used for bounds and overlap checks, the pointer to an element at a line and position, and the casting helper all have names that say nothing about what they are. The same types are being given descriptive names across the PDF layout code. TextBlock needs to use those names everywhere, including in its public search and selection methods, so that it still builds alongside the rest. Its behaviour must stay exactly the same.

TextBlock keeps its size and average size in sprRlc fields. It builds that type from two floats, a width and a height, which it reads back through spr___62 and spr___7. Bounds and search regions are sprQGc. The code asks one of these whether it is empty through spr___6, intersects two through the static spr___30, and reads width and height through spr___12 and spr___58. The element handles it collects into sprcbA results are sprxcA. Each is made from a line index, a part index and the sprPaA lines, and gives back its line through spr___20, its part through spr___2 and its element through spr___5. spr___40 casts through sprPTb.spr___29. None of these names tell a reader what the object is.

These types are being renamed across the package. The other classes now use names such as PointF, RectF, PdfMatrix, PdfDictionary and PdfCasts. Once those types carry their new names, TextBlock will not compile until every reference in it moves too. So the plan is to use PointF for the size type, RectF for the rectangle, PdfCasts for the casting helper, and CellReference for the element pointer, because that pointer really does address a row and a column within lines.

I will rename the types and leave everything else alone. Java has no type aliases. A thin subclass or wrapper named after the old type would break the instanceof checks and the construction sites that pass lines in. The method names like spr___76, spr___18 and spr___5 are just as unclear, but renaming them touches every implementor of sprWBA and sprkb. That belongs in a separate step, so the member calls stay as they are.

Most of the work is in the raw iterators. The code casts iterator$.next() to sprxcA in cleanUp, the weighted-average helper, extractElements, collectOverlapping, spr___13 and the common-colour loop, and casts the for-each variable to sprxcA in the mean-font helper and computeAverageSize. Each of those casts has to become a CellReference cast, and no site can be missed. Any place that still names sprxcA will fail to build once the old name is gone. The static call sprQGc.spr___30 inside selectOverlapping and selectByCoverage has to become RectF.spr___30. The public signatures change too: findAbove, findBelow, findLeft, findRight, the nearby and all variants, findCovered, findOverlapping, extractElements, getElementPointer, and the spr___16 and spr___25 setters. Any outside caller of these must move as well. Helpers that share these types probably need the same update, and I still need to look at sprhbA, sprcbA and sprPaA. One oddity: PointF ends up holding sizes as well as points. The name is a little loose for that use, but the type is the same one.

The edge-case behaviour must come through unchanged. selectOverlapping and selectByCoverage still return null for an empty region. recalculate still falls back to a new PointF and a zero average font size. isCoveredEnough keeps its exact comparisons, including the coverage ratios equal to 1.0f. isSignificantOverlap keeps its strict greater-than tests on width and height. getSortedElements still skips sprHcA elements.

The first check is that the project compiles with no old name left in this file. A behavioural test should build a small TextBlock with a few lines of elements. It should then confirm that findAbove, findBelow, findLeft and findRight return the same line and part indices as before. It should also check that computeAverageSize averages widths and heights correctly, that selectByCoverage returns null for an empty RectF, and that extractElements pulls out exactly the covered elements.